When a parent who is already logged in starts the app, their bound children are not loaded by themselves. The children list and the "has a bound child" flag stay empty until something else refreshes them. At logout, that cached data should also be cleared so the next account does not see the previous parent's children. Both behaviours should be checked by a test in the bind-child tests.

The bind-child test class already covers binding through the dialog, including the wrong-code case. No test yet checks what happens at app start or at logout. The behaviour I want is this: when the application's onCreate runs for a logged-in parent, the bound children are fetched into BindChildCache and LoginPrefs.setBindChild is turned on. When a "login_state_change" event with false arrives on the EventBus, both are reset. The comment I plan for the test names a BindChildInitializer that is registered at start and listens for the logout. That class and its wiring into the application still need to be made or checked.

For the test, I log in a parent and bind a fresh child through the Parents helper. Then I wipe the cache with saveBindChildren(null) and set the flag false, so that any data found afterwards must come from start-up. I call RuntimeEnvironment.getApplication().onCreate() directly instead of rebuilding the app. The fetch is asynchronous, so I wait with MainLooperWait.until on isBindChild, then check that the first cached child's name matches. Next I post the logout event and assert that the cache is empty and the flag is false, right away with no wait. That means the logout handling must run synchronously on the poster's thread, and the test pins down that behaviour. An empty list, not null, is also expected after logout.